The lover invite/bind/share callback interface is called `ba`, which tells a reader nothing. Every activity and fragment that implements it, such as the photo album detail screen's `EventCallback`, is harder to follow than it should be. Give the interface a descriptive name and update all implementers.

Right now `EventCallback` in `LvPhotoAlbumDetailActivity` implements `com.umeng.analytics.util.U0.ba`. Its comment says it handles binding, trial mode and invite-code sharing. It holds the activity through a weak reference and does nothing once the activity is gone. The same interface is implemented by private callback classes in many screens: thing lists, picture browse, background setting, the DeskU send activity and home fragment, wish list, and album list and manage. The bare name `ba` hides what the contract is for. So I'm renaming the interface itself to `LoverInviteCallback`. Wrapping it in a typealias or a second interface would keep the unclear name alive.

This is purely a rename. Method names such as `P()` and `z(userNum)` stay as they are, and so does the weak-reference handling. It has to be done in every implementer and in the interface's own file at once, or the build breaks. I'll also check that nothing else still imports `ba`. The only thing a test needs to confirm is that everything compiles and that the invite dialogs still deliver their callbacks.